The logged-in user is read through the old `AppContext.mUserBase` accessor, while the rest of the codebase is moving to `AppContext.currentUser`. The broadcast reminder helper should read the user from the current accessor. Its per-user storage behaviour should stay exactly as it is.

At present, `setReminderText` returns early when `AppContext.mUserBase` is null. Otherwise it writes the text under "broadcast_reminder_" plus the uid. `getReminderText` reads that same key with a default of "". When no user is logged in, the read key ends in "null". Nothing is ever written under that key, so the read returns "". The project is switching other call sites to `AppContext.currentUser`, including SayHelloSettingsActivity, AgoraRtcManager, StealthSettingActivity and MineFragment. This helper should follow so that every place agrees on one accessor.

I replace the accessor one for one and change nothing else. Keeping the same key format matters most. If the uid's string form under `currentUser` differed, reminders already saved would quietly be lost, so I should confirm that `currentUser.uid` has the same type as before. `clearReminder` and `getUidList` probably need a look too. A test should pin three things: writing and reading with a logged-in user, that a null user causes no write, and that a read with no user returns "".